The QR code matcher misbehaves when it is reused or when more than one exists. After one run over custom regions of interest finishes, a restart never reports completion again, because every region still counts as already found. A scan region that runs past the screen edge gets resized rather than moved back inside, and the height and width checks are swapped. A crop that covers the whole frame crashes the decode. Two matchers also seem to share their result callbacks. Each run should report its regions once, every time, and the matcher should work reliably.

Several separate faults in QRCodeMatcher all come down to state that outlives the run or the instance it belongs to. The result, preview and frame-return handlers are static. A second matcher therefore probably overwrites the first one's callback, and results go to whichever handler was set last. I am making them plain instance fields. isMatchingInProgress is probably written by stop on one thread and read by the runner thread that pulls frames. Without volatile, the runner may never see the change. Making it volatile is the smallest fix, since it is a single flag with no compound update.

The restart bug is in the custom ROI branch of start. It sets numScansLeft to the size of multipleRoisArray. But decodeInnerCameraFrame lowers that count only the first time a region gets a result, and foundResult from the previous run is still set. On a second run no region counts as new, so numScansLeft never reaches zero and completion is never reported. firstMatchMillis carries over in the same way. I am clearing both next to where numScansLeft is reset, so each run starts clean. I could instead change decodeInnerCameraFrame to track regions found during this run. That would add a second piece of state to keep in sync, though, and resetting at start keeps the existing meaning of foundResult. getRoiResultArray should still return the latest results after the run ends.

validateScanRegion has two problems. It compares top plus width against ScreenHeight and left plus height against ScreenWidth, which swaps the axes. It also assigns top or left directly. On a Rect that moves one edge and leaves the opposite edge in place, so the region silently grows or shrinks. The comment and intent are to clamp the region onto the screen. Rect.offsetTo moves the whole rectangle and keeps its size, so I am using it with the correct dimension per axis. The vertical fix runs first, so the horizontal offset must pass the current top to keep it.

In the crop path, Bitmap.createBitmap with a sub-rectangle returns the source bitmap itself when the source is immutable and the rectangle covers all of it. The bitmap built from the pixels is probably immutable, so that case applies. Recycling bmp then recycles croppedBitmap, and the later getWidth or getPixels fails. I am recycling only when the two are different objects. The arguments passed as width and height are the ROI's right and bottom, which ARmatcher.addRoi stores as width and height. I am correcting the comment, which suggested that passing them was a mistake. The rotation helper elsewhere has the same identity issue with a zero turn and gets the same guard.

The tests should pin down the following. A matcher with two custom regions, run twice with start, stop and decoding calls over a frame holding both codes, sends exactly one result per run, so the count equals the run number after each run. The regions still hold "left" and "right" afterwards. Decoding a full-frame crop should succeed rather than throw. A check on validateScanRegion should confirm that an off-screen region keeps its width and height after being moved.